The comment activity payload adapter in `app.graphql.adapter` does not build against the Apollo runtime the rest of the GraphQL layer uses. Its imports point at packages that do not resolve for the adapter, JSON reader/writer, scalar adapter and missing-field helper types. Its read and write helpers also do not declare the I/O exceptions the Apollo JSON reader and writer can throw. Sibling adapters are being moved onto the standard Apollo API. This one should follow, so the module compiles and parses comment activity notifications exactly as it does today.

Right now `CommentActivityAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `ObjectAdapter` and `ScalarAdapter` from a bare `apollo` package. It imports `JsonReader` and `JsonWriter` from `json`, `AdapterUtils` from `util`, `CollectionsKt` from `collections`, and `MissingFieldErrors` from `wear`. Where those packages come from is unclear, and they do not match what the neighbouring adapters are being moved to. `readPayload` walks the field names in a loop. Cases 3 and 5 build an `ObjectAdapter` around `TitledAdapter` and `ProfileAdapter2`. Case 6 maps through `IndexedCodec.NOTIFICATION_TYPE`. Each of these cases checks `reader.peek()` against the null token first. The default branch checks id, commentId and userId in that order, calls the missing-field helper on the first one that is absent, and then does `throw null`. `writePayload` writes every field in order and uses `AdapterUtils.writeValueThenName` to write the id and then the "context" key.

The fix is to resolve every framework type from `com.apollographql.apollo.api` and its `json` subpackage. That matches the import block the other adapters in this package, and in `app.media2`, are getting. `CollectionsKt` should come from `kotlin.collections`. `AdapterUtils` should come from `app.graphql.util`, which I still need to check exists with a matching `writeValueThenName(value, adapter, writer, customScalarAdapters, name)` signature. The missing-field reporting moves to `Assertions.missingField(reader, name)`. I keep the `throw null` after each call so control flow and the order of checks stay as they are.

I could hunt for a scalar-adapter type in the Apollo API to keep the `ScalarAdapter` locals. I'd rather declare those locals as plain `Adapter`. `Adapters.StringAdapter` and `Adapters.IntAdapter` are adapters whatever their concrete type, and the locals are only passed where an adapter is expected. Widening the declared type removes a dependency on a name I'm not sure exists under that package, and changes no behaviour.

Apollo's `JsonReader` and `JsonWriter` methods declare `IOException`. `readPayload` and `writePayload` call `selectName`, `peek`, `nextNull`, `name` and the adapters' `fromJson`/`toJson` directly. So both helpers need `throws IOException`. Wrapping the exception in something unchecked here would hide real stream failures from callers, and it would diverge from the siblings, which declare it the same way. Callers of these static helpers are probably other adapters whose `fromJson`/`toJson` already allow `IOException`, but I should look at each call site to make sure the added declaration doesn't break one.

Edge cases stay as they are. JSON null for thread, user or type is still consumed with `nextNull()` and leaves the field null, so the nested `ObjectAdapter` or the codec is never handed a null token. A missing required int still stops reading at the first absent one in the order id, commentId, userId. I need to confirm that `Assertions.missingField` throws by itself, as the old helper evidently did, so the trailing `throw null` stays unreachable. `java.util.List` stays for the field-name list, which probably uses `CollectionsKt.listOf` the way the sibling adapters do.

A test should round-trip a fully populated payload through `writePayload` and `readPayload` and get an equal model back, with keys in field-name order. It should feed explicit nulls for thread, user and type and get nulls. It should check that a payload missing commentId fails with a missing-field error that names "commentId", not "userId". It is also worth checking that an id of zero reads back correctly, since the id goes through the combined value-then-name write.